The view binding for the homework detail activity, like the other activity bindings, looks up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. They should use the standard IDs so the bindings compile and bind the layout's views.

Today `ActivityHomeworkDetailBinding.bind` walks through its required children: back button, loading view, index list, status-bar space and view pager. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that ID can be reported. Each ID comes from `R.ViewIds.<name>`. The R class normally nests view IDs under `R.id`, so the nested class name is probably wrong rather than the individual names. The fix is to point every lookup at `R.id` and leave the resource names, the lookup order and the null-check flow untouched.

The same substitution is needed across the sibling bindings: course center, drainage list, fun game record, choose dance, special course finish, and probably others. A project-wide search for `R.ViewIds` should confirm none remain. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still yields the error naming that child's ID.